In the news list, a downward drag that happens while the last row is showing can start loading the next page, as if the user had pulled up at the end. Paging should begin only when the user actually pulls upward at the end of the list. Otherwise ordinary scrolling back up fires unwanted page requests. A regression test should prove that a downward drag at the end loads nothing.

In SwipeRefreshView, ACTION_DOWN records mDownY from the event. ACTION_UP, however, sets mUpY from getY(), which is the view's own position and not the touch position. ACTION_MOVE is where canLoadMore() runs and loadData() gets called, yet mUpY is never updated during the move. canLoadMore probably compares mDownY against mUpY to tell an upward pull from a downward one. That means the check runs against a stale or unrelated value, so the direction of the current gesture barely counts. I want both ACTION_MOVE and ACTION_UP to record event.getY(). Setting it on the move matters most, because the load is triggered there. Fixing only the up handler would still leave the decision reading the previous gesture's value.

For the test, I'll turn the existing dragToEnd helper into a general dragAtEnd(downY, upY). dragToEnd keeps its 600→300 upward drag by delegating to it. The helper reads swipe.isLoading right after dispatching the touches and before idling the main looper, because once the looper runs a load may already have finished and the flag would say nothing. The paging test then first asserts that a 300→600 drag returns false. After that, the existing upward drags must still load pages as before.